Closing the camera page leaves the filter panel's button manager registered with the settings singleton. Each opened and closed page adds one more listener that never goes away. That leaks the destroyed panel and keeps it refreshing a dead style icon. Once the page is destroyed, it should leave no settings listener behind.

Right now FilterBtnManager sets isInitializing and then registers an anonymous TtSettingsManager.SettingsListener. On onSettingsUpdated, that listener calls refreshStyleIcon. Nothing keeps a reference to it, so nobody can remove it. TtSettingsManager is a singleton, so it holds the listener, and through it the manager and its views, for as long as the process lives. I could have FilterBtnManager unregister itself, but there is no teardown hook in this class that I can rely on. EffectPanel.onDestroy already unregisters its other listeners, so that is the natural place. I'll keep the listener in a package-visible field assigned at registration. Then EffectPanel can call removeListener on panelController.settingsListener when panelController is not null.

EffectPanel needs a TtSettingsManager import. A test should build MainActivity, check that there is exactly one more listener whose enclosing class is FilterBtnManager, then destroy the activity and check that the count is back to where it started.